Debug logging across the app is spread over several calls with unclear names: `logQuiet`, `logQuiet2`, `trace`, and in some places `Logger` in place of `AppLog`. Nobody can tell which level a message goes out at, and the task-killer fragment's lifecycle and menu messages are part of that mix. Developer-only diagnostics should go through one clearly named debug-level call, so the level reads plainly and logging stays consistent.

In the task-killer fragment, `onStart`, `onStop` and the kill branch of `onOptionsItemSelected` log through `AppLog.logQuiet`, and `onCreateOptionsMenu` uses `AppLog.logQuiet2`. These are all routine developer diagnostics: starting loader 0, destroying it, building the menu, and submitting kill job 41. Two names for the same kind of message suggest a difference that these calls don't need. I'm moving all four to `AppLog.debug` with the same arguments, matching the sweep in the other files, where `logQuiet` and `logQuiet2` both become `debug`. I'm not keeping the old names as wrappers, because that would keep the ambiguity alive.

Only the logging call changes. The loader ids, the menu clearing, `refreshList()` and the kill job callbacks stay as they are. `debug` must take the same varargs form (`this` or a tag, then message parts) that `logQuiet` accepted. I still need to check that it filters output the way the old calls did, so nothing starts printing in release builds. Any other callers of the old methods need the same change before the old methods can go. There is no behaviour to test beyond compiling and confirming the messages still appear at debug level.